Callers that want to show the reason-picker dialog, whether for reporting a fake match or for the Pro survey, have to build its argument bundle and option list themselves. I want one way to open it from a title, a message, a match id and a list of reason strings. This keeps the setup consistent and stops it from being duplicated.

At present the companion object only offers a bare newInstance() that returns an empty FilterDialog. Any screen that needs the reasons dialog therefore has to wrap each reason in a FilterModel, give it an id, and put "dialog_title", "dialog_msg", "match_id" and "filter_data_list" into a Bundle by hand. That is easy to get subtly wrong across call sites, for example with mismatched keys or ids that start at a different number. I am adding an overload that takes title, message, matchId and an array of reason strings. It builds FilterModels that start unchecked, gives them ids "1", "2" and so on from the index plus one, and attaches the bundle to the result of the existing newInstance(), so there is still a single construction path.

The dialog presumably reports a fake match when matchId > 0 and shows the Pro survey otherwise, but that branching probably lives in the dialog's argument handling and still needs a check there. I'll also update the existing callers to use the new overload. A test should pin down the arguments: the title, message and match id keys, the list size matching the reasons array, ids beginning at "1", every option unchecked, and an empty reasons array giving an empty list.